Two test classes each carry their own private helper for fetching the server's app report. Each builds an Answer, calls getAppReport, and waits on it. The duplication is easy to let drift apart. The tests should share one way to read the report's data, so they stay consistent and short.

Today AppFlowTest has a private report(MainActivity) that returns the whole Answer, so its callers keep writing report.data. RegistrationTest has a private report() that goes through its stored manager and returns answer.await().data. Both wrap the same steps: make a PushTestSupport.Answer, call BelnoVexManager.getInstance(...).getAppReport on it, and await. PushTestSupport already holds the shared test plumbing, including Answer, await and press, so a static helper belongs there. It takes a Context, because one test has an Activity and the other has the app context, and it returns the JSONObject directly.

Returning only the data matches what every caller reads. None of them look at the answer's code for a report, so the Answer wrapper can go. PushTestSupport then needs imports for Context and BelnoVexManager. Both test classes drop their private helpers and switch to PushTestSupport.appReport. AppFlowTest's report variable becomes a JSONObject and the .data accesses go away. The imports for BelnoVexManager in AppFlowTest and JSONObject in RegistrationTest shift to match. The existing assertions on install_count, connect_count and device_count keep pinning the behaviour down unchanged.